The same private helper that unwraps an ApiResult, returning the success's data or throwing the failure's error, is copied into PrepayModel and several other classes, and one copy goes by a different name. It should live in one shared place so every caller behaves identically.

PrepayModel has its own private orThrow extension on ApiResult<Exception, T>. It returns data for ApiResult.Success and throws error for ApiResult.Failure. ProfileTransportPresenter, ApiDebtsCountUseCase, ProfileTaxDocumentsUseCase and TaxesListModel each hold an identical private copy. SubscribeToDocumentsUseCase has the same body under the name valueOrThrow. The copies can drift, and the second name hides the fact that they are the same thing.

I'll make orThrow a public top-level extension in the result package, next to onSuccess. Then I'll delete every private copy and import result.orThrow in each class, renaming the valueOrThrow calls. A top-level function fits better than a base class or a member on ApiResult, because these classes share no ancestor and onSuccess already sets the extension style. Call sites in PrepayModel stay unchanged apart from the import. Some ApiResult imports may become unused and need a look.

A test should check that Success yields its data and that Failure rethrows the exact same exception instance.